App updates are saved to shared external storage, and a download that ends early is not reliably treated as a failure. The in-app updater should keep the downloaded package in the app's own files folder. It should only start the installer for a complete package that is signed like the app. It should report "下载失败" when the server sends fewer bytes than it announced, or when the user cancels with "取消更新" while the transfer is still running. Without this, users can be offered a broken or substituted package.

Right now the about-screen update test expects the finished package at yzzs.apk under Environment.getExternalStorageDirectory(). It only covers the happy path: progress dialog, "下载完成" toast, file contents, and the 100% label. In the updater I'm moving the file to getFilesDir(). Only the app writes there, so the file that passes the signature check is the file the installer reads. The installer just needs to read it. The test's expected path therefore has to become main.getFilesDir(). The same move happens in UpdateService and its notification test.

The failure paths also need coverage. UpdateService today never compares the bytes received with the announced length. I'm adding that check there. I suspect DownloadAsyncTask has a similar gap, and that needs a look when I touch it. It also shares progress fields between the download thread and the progress thread, which is why those fields become volatile. I'd rather drive this with real short responses than with mocks. So the test support needs a helper, download(length, first part, gate, rest). It serves a body that announces one length, sends a first chunk, waits on a CountDownLatch, then sends the remainder.

The new test pins down two cases. In the first, the server announces 40 bytes but sends only "part" and closes. The task must end with "下载失败". In the second, the server announces 8 bytes, sends "part", and holds on a closed gate. I click update_cancel on the latest dialog and expect "取消更新" immediately. Then I release the gate so "rest" arrives, and the task must still finish with "下载失败", not success. That checks that a cancel stays a failure even when the rest of the data turns up afterwards.